The permission helper's methods use names that differ from the framework calls they wrap. `checkPermission` wraps a self-permission check, and `shouldShowPermissionRationale` wraps `shouldShowRequestPermissionRationale`. Rename them to match the Android API so callers can see directly which framework behaviour they get.

PermissionService has two public methods. `checkPermission(Context, String)` reads the package's targetSdkVersion before checking the permission. `shouldShowPermissionRationale(Activity, String)` calls `ActivityCompat.shouldShowRequestPermissionRationale` and returns false if that call throws. Both work, but their names drift from the Android names (`checkSelfPermission`, `shouldShowRequestPermissionRationale`). That makes callers guess which framework call sits underneath. The same naming pass is going through the share and scan code at the same time, for example `getChannelId` becomes `getCode` and `dpToPx` becomes `dip2px`, so this class should follow suit.

I will rename only the two methods and leave their bodies, parameters and return values untouched. The throw-returns-false behaviour and the targetSdkVersion branch stay as they are. Keeping the old names as deprecated aliases would leave two names for one behaviour, and that is exactly the confusion this fixes. Every call site of both methods still needs a look and an update, probably the scanning and permission-request code. Any test should call the methods by their new names and confirm that the rationale method still returns false when the framework call throws.